The key switch screen's controller tracks whether a save is allowed with two boolean fields whose names say the opposite of what they mean. One named "loaded" is actually set when a load or save fails, and one named "saving" is actually set once a config has loaded. The save guard therefore reads as "not loaded and saving", which is confusing and easy to break during maintenance. Please give these fields names that match their meaning, so the save precondition reads naturally. The controller's behaviour must stay exactly as it is.

Today the controller keeps two public booleans, `loaded` and `saving`. At the start of a load both are reset to false. When `loadConfig` succeeds with a non-null bean, the config is stored, `loaded` is set to false and `saving` to true. When the load fails, `loaded` is set to true. A failure reported for a save, when `configMissing` is not set, also sets `loaded` to true, and a save success sets `saving` to true. `saveKeySwitch` proceeds only when `!this.loaded && this.saving`. So `loaded` really means "the last load or save failed", and `saving` really means "a config is loaded and ready to write". The comments already have to explain this, for example "Setting loaded to true blocks further saves" and "loaded false with saving true is the only state saveKeySwitch accepts". That is a sign the names themselves are wrong.

I'm renaming the fields, not restructuring the logic. I could merge them into one state enum or a single "can save" flag, and the code hints at that because the guard only ever checks one combination. But the two flags do move independently in the callbacks: a save failure sets the failure flag without clearing the ready flag. Changing that risks subtle behaviour shifts. A rename keeps every assignment and every branch as it is and only fixes the names. I'll call the first one `failed` and the second `configReady`, so the guard reads "not failed and config ready".

Every read and write has to follow. That covers the field declarations, the reset at the start of loading, the load success and failure callbacks, the save success and failure callbacks, and the condition in `saveKeySwitch`. The comments that mention the old names need the same update. The "Reset both flags" comment and the one saying a null bean leaves saving disabled still hold under the new names. The fields are public, so other code in the project might touch them directly. I still need to search the project for `loaded` and `saving` on this controller before I can be sure nothing else breaks. The field names are not part of the `KeySwitchPresenter` interface as far as the signatures here go.

The edge cases stay as they are. A null bean from `loadConfig` leaves `configReady` false, so saving stays refused. Results that arrive after `configMissing` is set are still ignored in the save callbacks. A save failure still sets `failed` and blocks later saves until the next reload clears both flags. None of this changes, and I should confirm none of it changes by accident, particularly that no assignment gets swapped to the wrong new name.

A test should pin down the save precondition across the sequence. Before any load, a save is refused. After a successful load with a non-null bean, a save goes ahead. After a load that returns null, or a failed load, the save is refused. After a save failure, the next save is refused until a reload succeeds. Those checks should pass the same way before and after the rename, which is what would show it preserves behaviour.